The map abstraction's type names do not say what the types do. The per-view wrapper interface is called QcsMapView, yet it only carries the view lifecycle and the map accessor. The padding helper is called PaddingHolder, yet it manages the viewport. The adapter interface is called MapAdapter, yet it is a factory for view/wrapper pairs. Rename these across the Amap and Tencent adapters so the API reads clearly to anyone integrating a map provider.

Each provider wrapper (the Amap texture wrapper here, and the Amap MapView and Tencent MapView/TextureMapView wrappers) implements QcsMapView. Each holds a PaddingHolder built from its concrete view, and only when that view is non-null. The adapters implement MapAdapter and return a Pair of the view and a QcsMapView. The behaviour is fine. The problem is only naming. I am renaming the interface to MapLifecycle, the helper to MapViewportHelper and the adapter interface to MapViewFactory, keeping the same packages, interfaces and business. I could also rename the field mPaddingHolder, but it is protected on the Amap wrappers, so subclasses or hot-patch code may reference it by name. For that reason I am leaving the field names alone in this pass.

All of this is a mechanical type swap. Constructors, null handling and the PatchProxy hooks all stay as they are. The null-view case keeps leaving mPaddingHolder null, and that null is still what gets passed into AmapMapImpl. The interface and helper declarations themselves have to move, and callers such as the map container that consume the Pair probably need updating, so I'll grep for every old name. There is no behaviour to test beyond compilation. An adapter test should still confirm that createInnerMapView returns a Pair whose second element wraps the same view instance.